When a logged-out user opens the community route hub, taps sign in, and comes back logged in, the login gate goes away but the route feed stays empty. The feed should load by itself on return, so users don't have to reopen the screen.

Right now the visibility logic in HomeRouteFragment checks UserMe.isLogin(). It shows mRefresh and hides relHint when the user is logged in, and shows the hint and cardView otherwise. Nothing asks the presenter for data when the state flips from logged out to logged in. The gate hides, but the list probably stays as it was when the fragment first came up. I don't want to call presenter.getMyRouteListData() on every pass through that method, because that refetches on every return even when nothing changed. Instead I'll set a flag whenever the logged-out branch runs. The logged-in branch then clears the flag and fetches once. I'll also guard EventBus registration with isRegistered, so that running onCreateView a second time can't register the same instance twice.

The test extends the logged-out case. After the login-button click, it logs in and shares a route named "Lake". It then cycles the activity through pause, stop, restart and resume. It waits for one row in rv_my_following_route and checks that the row's route name is "Lake".